The XML layout export class in com.calbetra.swing.xml is being renamed to XmlExporter, with its tag-writing methods renamed to match. PanelWizardDialog still imports and builds the old XmlWriter when global export is on, so it has to follow the rename. Otherwise it stops compiling, and panel layouts can no longer be exported as wizard panels are attached.

Right now PanelWizardDialog imports XmlWriter. When a main panel is attached and the static XmlWriter.exportAll flag is set, it creates an XmlWriter for that panel, calls mainPanel.writeXML(writer) and closes the writer, all before the panel goes into the dialog. The writer class is becoming XmlExporter, and callers elsewhere change writeStartTag to startTag and writeEmptyTagEnd to endEmptyTag. The writeXML implementations in the table columns and buttons now take an XmlExporter, so this dialog has to hand them one.

This file calls no tag methods itself. All it needs is a new import and the class name changed on the exportAll check, the writer's declared type and the constructor, so the behaviour stays the same. I still need to check that XmlExporter keeps a static exportAll, the constructor taking the panel, and close(). I also need to check that mainPanel.writeXML now accepts the new type. A useful test turns exportAll on, attaches a panel, and confirms the output is written once and the writer is closed.